When the device table is rebuilt and a single row was selected, an index equal to the new row count is not moved to the last row, though the code already does that for indexes above it. That out-of-range index is passed on to the table. A remembered selection at the end of a table that has shrunk by one row should land on the last row like any other index past the end. Separately, the view's selection tracking, popup menu and selected-component calls only accept Swing components. Any AWT component, such as the device tree, should be able to report its selection and show the menu.

In the rebuild path of DeviceView, a single selected row index is clamped only when `selectedRows[0] > maxRows`. The comment even says that an index equal to maxRows is out of range and "passed on as it is". Valid rows run from 0 to maxRows - 1, so the equal case is the most common one: the last row was selected and the table lost a row. The index then goes to `addRowSelectionInterval` unchanged. I'll make the test `>=` so every index past the last row becomes `maxRows - 1`, and rewrite the comment to match. When maxRows is 0 this gives -1. I'll check how the surrounding code and the table handle an empty table rather than assume that case is covered.

The second part is about types. `m_SelectedComponent`, `setSelectedNodes`, `setSelectedComponent`, `getSelectedComponent` and `showPopupMenu` are all typed as JComponent. Nothing in them needs Swing-specific API, so I'll widen them to `java.awt.Component` and add the import. I could instead keep JComponent and cast at call sites. That would tie callers to Swing for no benefit, so widening is simpler. Callers that pass a JComponent, such as the DeviceTree that calls `setSelectedNodes`, `setSelectedComponent` and `showPopupMenu` with itself, still compile. Callers of `getSelectedComponent` that assign the result to a JComponent or call JComponent methods on it will break, so I need to search for them and adjust. The keying of `m_SelectedNodeMapping` by component should be unaffected. The existing notes about null arrays in `setSelectedNodes` and `showPopupMenu` stay as they are.

A test should check the clamp. With a table of N rows, a single selection of N or more ends on row N - 1, and an index below N stays put. Multi-row selections are not part of this change. A second test should confirm that `setSelectedComponent` followed by `getSelectedComponent` returns a plain AWT Component.